The code colour check misses colours fetched with `ContextCompat.getColor(context, R.color.x)`. It only flags WwUtil calls, where the colour is the second argument. AndroidX code that uses non-standard colours therefore goes unreported. Such calls should be checked like any other colour lookup.

Right now CodeColorDetector reads the second argument as the colour only when `classFilter` matches `com.tencent.wework.common.utils.WwUtil` and more than one argument is present. Any other call falls through to the existing handling, which probably treats the first argument as the colour. For `ContextCompat.getColor(this, R.color.white_bg)` that is `this`, so the real colour is never examined. I could add `androidx.core.content.ContextCompat` as a second class filter. Widening the condition with `evaluator.parameterHasType(method, 0, "android.content.Context")` is broader: it covers any helper whose first parameter is a Context and whose colour comes next. The `valueArguments.size > 1` guard still applies.

GetColorDetector needs the same rule, picking index 1 when that condition holds. Otherwise the collected colour text would be `this`. The sample app should gain a `ContextCompat.getColor` call, with a stub `ContextCompat` class. Tests should pin the new checked string, expect `R.color.white_bg` among the illegal colours, and adjust the FindViewById line number, which moves after the added import.